The artist editing and details screen no longer matches the shared UI components and data models the rest of the app now uses. It still calls the old card helpers for choice rows and info rows, reads profiles and tags through outdated types and fields, and uses the old button shape, so it will not build. I want this screen back in line with the current shared APIs, with the same behaviour as before: the new-items, quality-profile and metadata-profile pickers, the tags, path, size, add, manual-search and languages rows, and the action buttons.

This screen builds a settings-style column for an artist. Three dropdown-like pickers are drawn with NotifyCard.choiceRow: new-items monitoring, quality profile and metadata profile. The quality and metadata pickers each walk a profile list, cast as Iterable<Profile>, and turn every entry's id and name into a FormField. Tags are resolved by finding each tag id in the full tag list and reading tag.name, with null when nothing matches. The tags, path, size, add, manual-search and languages rows go through NotifyCard.infoRow. The primary buttons take their shape from Shapes.buttonShape, held in a ShapeSpec local, and the confirm button in the later block passes Shapes.buttonShape directly to Buttons.outlinedButton.

The trouble is that these names probably no longer exist in the shared code. The picker helper now looks to be NotifyCard.dropdownField, the row helper NotifyCard.show, the profile model QualityProfile, the tag's display field label, and the button shape ButtonShapes.rounded with type ShapeStyle. Before editing I need to confirm each new name in the project. Nothing in this file should change except these references.

I am doing a straight rename at every call site rather than adding local wrappers named choiceRow or infoRow. Wrappers would keep the old names alive and spread the confusion, and the argument lists already line up. Every dropdownField call keeps title, choices, selected value, icon, the remembered change callback, the composer and 0. Every show call keeps the same icons, the two 0L colour arguments, the clickable and enabled booleans, the action, and the trailing flag integers (12779520/344, 196608/344, 0/504, 0/508). I still need to check that dropdownField and show take parameters in the same order and that those bit masks mean the same thing for them. If the defaults mask moved, the integers are wrong even though the code compiles.

The metadata list is the part I trust least. It is read from metadataProfiles but cast to Iterable<QualityProfile>, the same as the quality list. The comment says it uses the same mapping, and only id and name are read. But the cast is unchecked. If metadataProfiles actually holds a different class, this fails at runtime, inside the loop, with a class-cast error, not at compile time. I need to check the element type that metadataProfiles exposes. If it is a separate metadata type, the loop has to use that type instead.

Some behaviour has to stay exactly as it is. A missing tag still gives a null name, and the null check on tag stays in place. The path row is still skipped when the path is empty, under its own group key. The size row still appears only when size is greater than zero, with both branches of the group kept balanced. The remembered callbacks and their invalidation checks are untouched. The buttonShape local changes type, so whatever later reads it has to accept a ShapeStyle. The outlinedButton signature should also be checked to confirm it takes that type in the fourth position.

For testing, compiling is the first gate. Beyond that, a UI test on the artist edit screen should check four things. The quality and metadata dropdowns list one entry per profile, labelled by name and keyed by id, with the current id selected. A known tag id shows its label, and an unknown one shows nothing. The path row appears only for a non-empty path, and the size row only for a positive size. A test with real metadata profile data would show whether the QualityProfile cast holds.